The indoor zone selection screen still loads zones through the old IndoorZoneRepository.getIndoorZones(buildingId, mapName) call and reads a zone's PoiID when the user picks one. Zones now come from the jurisdiction-aware use case, which syncs the building's zones for the current jurisdiction and returns the map's child zones as Zone2. The screen should load zones that way and send the selected zone's id back under "indoor_location_id", keeping the missing-id snackbar behaviour.

Today the view model handles LoadIndoorZonesEvent by checking buildingId and mapName for null and then calling launchFlow with the repository's getIndoorZones. It passes success, failure and loading lambdas positionally. On IndoorZoneSelectedEvent it reads indoorZone?.PoiID. The events now carry Zone2, and JurisdictionResourceUseCase is a UseCase<JurisdictionServiceData, List<Zone2>>. So the old method and the PoiID field no longer line up. The smallest move is to import the use case under the existing IndoorZoneRepository name, which keeps the constructor parameter and field name as they are. I then invoke it with JurisdictionServiceData(buildingId, mapName). The use case reads the first value as jurisdictionElementId and the second as serviceId, matching building and map name. I could rename the dependency everywhere instead, but the alias keeps this change local. I am also switching launchFlow to named onSuccess, onFailure and onLoading arguments, as RequestListViewModel now does, so the lambdas cannot be mixed up.

On selection I read Zone2.id, and a null zone or null id still produces the loadingDataError snackbar. The null-buildingId/mapName path still shows the fatal error dialog. The DI wiring for this view model probably has to supply JurisdictionResourceUseCase, and that still needs a look. A test should pin down three things: the use case receives the building and map in the right fields, the loaded list becomes both the full and the filtered state, and selection returns Zone2.id under "indoor_location_id".